The stable-insets step of our window-insets implementation chain still works with its own local types for the insets wrapper and the inset values, instead of androidx core's WindowInsetsCompat and Insets. Neighbouring classes in the chain are moving to the androidx types. That leaves this class with signatures that no longer line up with its base class and subclasses. I want it to take, return and cache the standard androidx types, with unchanged behaviour: lazy, cached stable insets, and fresh wrappers returned on consume. That way the whole chain is consistent and readable.

Right now StableInsetsWindowInsets extends WindowInsetsImpl. It holds a cachedStableInsets of type InsetsValue and builds it on the first getStableInsets call from the platform's four stable inset getters. It returns InsetsCompat wrappers from consumeStableInsets and consumeSystemWindowInsets by wrapping the consumed platform insets with a null second argument. setStableInsets overwrites the cache directly. The base WindowInsetsImpl is being rewritten to take a WindowInsetsCompat host and to declare getStableInsets, setStableInsets and the consume methods in terms of Insets and WindowInsetsCompat. Until this class follows, its overrides won't match and it won't compile.

The fix is a type swap. InsetsValue becomes androidx Insets, InsetsValue.of becomes Insets.of, InsetsCompat becomes WindowInsetsCompat, and InsetsCompat.wrap becomes WindowInsetsCompat.toWindowInsetsCompat, still passing null as the view. I considered keeping thin adapters between the local types and the androidx ones. That would leave two parallel vocabularies in a chain that's meant to mirror androidx core's Impl20/Impl28 layering, so direct replacement is cleaner. The logic stays identical. The cache is still null-checked, getStableInsets stays final, and the consume methods still return new wrappers without mutating this instance.

A few edge cases need care. setStableInsets(null) still resets the cache, so the next getStableInsets call rebuilds it from the platform. GestureWindowInsets, through WindowInsetsCompatBase, overrides setStableInsets as a no-op, so it never touches this cache. Callers elsewhere that used the old types probably need updating too. A test should check three things: getStableInsets returns an Insets equal to the platform's stable values and the same instance on repeat calls; a value set through setStableInsets is what is returned afterwards; and the consume methods return a WindowInsetsCompat distinct from the host.